AnimationView drives its recording, rotation, level and random-wave animations through a Handler, but every send and removal of these messages uses a bare integer (0, 1, 2, 3). The switch in the handler already uses named message types, so anyone reading the code has to match numbers to names by hand to see which loop a call starts or cancels. A slip here, such as cancelling the wrong message, would go unnoticed. I want each message referenced by its meaning throughout the class, with behaviour unchanged, so the animation control flow is easy to check and safe to edit.

Right now the dispatch side of AnimationHandler already switches on named constants like AnimationHandler.LEVEL. The senders use raw numbers. setLevel posts 3 when the level is above 1. stopAnimation removes 0, 2, 3 and 1. The rotation start removes and re-posts 2 with a 100 ms delay, and randomizeWave posts 1 after 100 ms. Inside the handler, the LEVEL case removes 0 and re-posts 0 after 200 ms, and the default branch re-posts 0 after 200 ms as well. The mapping these uses imply is RECORDING 0, RANDOM 1, ROTATE 2 and LEVEL 3. Before I swap anything, I still need to check that the constants declared in AnimationHandler really have those values. If one differed, the substitution would quietly change which loop gets cancelled.

The fix is just to replace every literal with AnimationHandler.RECORDING, RANDOM, ROTATE or LEVEL. I could add new constants on AnimationView itself, but the handler already owns these names and its switch reads them. Keeping one source of truth avoids two sets drifting apart. Because AnimationHandler is a nested class in the same file, its constants are reachable from AnimationView without changing their visibility. The delays stay at 100 and 200 ms, and the order of removals in stopAnimation and its reset of recording stay the same. That comment already says all four message types are removed, and with names it becomes checkable at a glance.

Nothing outside this class sends these messages as far as I know, though a quick search for handler use is worth doing. There is no behaviour change, so the test should pin down that behaviour stays the same. After stopAnimation, none of the four message types should be pending. setLevel above 1 should leave a RECORDING message queued. Starting rotation should leave exactly one ROTATE pending.